The upgrade dialog's binding exposes the "what's new" item list only as a generic View. Callers need to cast it before they can set the list of update items. The field should be typed as the text view it really is, so the release notes can be set directly and type-checked at compile time.

Right now DialogUpgradedBinding declares updateItems as a plain View. The constructor takes it that way, and bind() looks up R.id.update_items into a View local. versionName on the same dialog is already a TextView, so any code that fills in the update list has to cast by hand. The binding should reflect the real widget type, the way neighbouring bindings do. For example, the trends widget tip dialog now exposes its included layout as a proper nested binding.

The fix is to retype the field, the constructor parameter and the local in bind() as TextView. findChildViewById is generic, so the lookup call itself stays the same. This is better than casting at each call site because the type then lives in one place. The catch is that R.id.update_items must really be a TextView in the layout, or bind() will now fail with a ClassCastException where it used to succeed. I still need to check that layout. Callers that construct the binding directly, or that cast updateItems, also need a look. A test should inflate the dialog, confirm that updateItems is a TextView, and check that its text can be set.